The app's preferences file is reached through a helper with an unclear name, `h0_2.o`, that sits under the androidx.lifecycle package. It has nothing to do with lifecycle. Callers and comments across the fragments, activities, adapters and tests should use a clearly named, app-owned accessor, so readers can tell where shared settings come from.

Today NeonThemesFragment reads "keyboard_themes_position" (default 0) with `h0_2.o(context).getInt(...)`. It imports the helper from `androidx.lifecycle`, which suggests a library class when it is really the app's own preferences lookup. The same pattern appears in GradientsFragment, BgsFragment, ThemesFragment, KeyboardPreviewActivity, FavouriteActivity, several adapters and FavouriteActivityTest. Comments in SettingsBaseFragment and KeyboardSettings also cite `h0_2.o` as the app's settings file. I'll move the accessor into its own `preferenceutils` package as `AppPreferences.get(Context)`. I'd rather do that than add a wrapper and leave the old name around, so there is one clear entry point.

The behaviour must not change. `get` has to return the same SharedPreferences file as before, probably the one named by R.string.app_preferences, which the keyboard also reads. Otherwise the saved theme position, favourites and settings would silently reset. I still need to check that every remaining caller and comment in the files I haven't opened is updated too. The existing FavouriteActivityTest, now using `AppPreferences.get`, should keep passing. A test that writes a value through one accessor and reads it back through the other would pin down that they share the file.